Several screens, including matchmaking, the lost screen, level selection, room selection, single play and the menu, each carry their own identical copy of the presence lifecycle code. When someone leaves the app without a deliberate move, that code removes the player's presence, and coming back writes it again. The copies can drift apart. The aim is one shared definition, so every screen behaves the same and new screens get it without copying.

Right now MultiEslesmeActivity, like the other screens, extends AppCompatActivity and overrides onStart, onPause and onResume itself. onStart resets AppSession's isVerified to false. onPause calls BackgroundCheck.onAppPaused only when isVerified is still false, and onResume calls BackgroundCheck.onAppResumed(getBaseContext()) under the same condition. Deliberate moves, such as onBackPressed here, set isVerified to true first, so they don't count as leaving. I'll move these three overrides into a common base activity that extends AppCompatActivity and have the screens extend it. I'm choosing a base class over a helper called from each screen, because then a screen can't forget a hook.

The screens keep their own onBackPressed, which sets isVerified and calls super, so that part stays. MainActivity has its own onStart that does more work. It only needs to drop its isVerified reset, because super.onStart now does it before the challenge listener is set up. Each screen loses its unused AppCompatActivity import. A test should check that pausing without a deliberate move still calls onAppPaused, and that pressing Back does not.